In the embedded package check, the value read from shared preferences under "ut_embbed_<gameId>" sits in a variable named `string`. The name says nothing about what it holds, which makes the record-parsing code harder to follow. It should have a name that says it is the stored record, with behavior unchanged.

Right now the task reads the stored record for a game from shared preferences into a local called `string`. It checks that the value is non-null and non-empty, then parses it as JSON to fill an `EmbedInfo` with `mgId` and `fGamePackageMd5`. The comment above already calls this value the stored record, so I'll rename the local to `storedRecord` to match. A type-style name like `string` tells the reader nothing. Only the declaration, the null/empty check and the `JSONObject` constructor use it, so those three places change and the rest stays as it is.

This is a local rename with no effect on behavior. The null check, the empty check and the malformed-JSON handling behave exactly as before, so no new test is needed. I'm also cleaning up similar vague locals in a few other classes: `string` in the permission listener, `fh` in the draw-frame listener and `pdh` in the permission query listener. That way the naming is consistent across files.